The script UI editor identifies element types and editor actions by bare integers. These include 50 for "add as child", 52 for delete, and 53 and 54 for move higher and move lower. The same numbers are repeated across the action manager, the button palette, the context contributor and the label provider. Nothing ties them together, so one typo silently breaks a button or an icon. The codes should be named in one shared place so every class refers to the same meaning.

Right now the action manager's run method picks its branch by comparing action._iId against raw literals. 50 toggles _bAddChildNotSibling from the checked state and calls updateActions. 52 reads the parent, deletes, then notifies _documentProvider. 53 and 54 move the element and refresh only when the model reports a move. The palette, context contributor and label provider hard-code the same numbers for actions and element types. A mismatch between any two of them would compile cleanly and fail quietly at runtime.

I'll use named int constants on ScriptUIEditor: ADDASCHILD, DELETE, MOVEHIGHER, MOVELOWER, plus the element type codes such as FORM and LABEL. I'm not using an enum, because _iId and _iType are ints stored on actions and model elements, and switch statements depend on them. Compile-time int constants keep those switch cases legal and leave the values unchanged. Each constant must keep its exact old value, and ADDASSIBLING stays 51, or the wiring breaks. A test should check that each constant equals its former literal, and that delete and move still refresh the parent node.